Our data-binding classes import ClickCallback from several different packages. Each one also implements the click method under its own name: onClick, onNoteClick, onClickCallback, handleClick, onCallback. Bindings should share a single click-callback class with one agreed method name, so the listener contract stays uniform and cannot drift.

FrameNoteBinding imports ClickCallback from app.callback, and its click handler is onNoteClick(int id, View callbackArg). That handler reads vm into a local and, when it is non-null, calls onOptionClick. Other bindings pull ClickCallback from callback, wg or net.garrafen.smartplay.main.generated.callback. They name their handler differently too. Because of that, one shared listener interface cannot dispatch to all of them. The cure is a single class, app.databinding.callback.ClickCallback. Its Listener interface declares _internalCallbackOnClick(int sourceId, View), and its onClick forwards the stored source id to that method.

In this file I only switch the import and rename onNoteClick to _internalCallbackOnClick, keeping the signature and the null-guarded body. Renaming instead of adding an adapter is simpler, and @Override will flag any mismatch at compile time. The old ClickCallback packages probably need a look for any leftover users before they go. A test should confirm that a click on the wired view calls onOptionClick when vm is set and does nothing when vm is null.